The article list screen, like the other screens, is built on a base class and calls with short, unclear names: the activity extends android.support.v7.a.e, and it calls f(), a(...), b(), e(false) and pager.a(...). Nobody can tell what these do without digging, and they do not match the public support-library API the project builds against. The screen should use the standard, readable support-library activity, fragment manager, toolbar and ViewPager calls. Its behaviour must stay the same: two-pane handling, volume-key paging, moving to the next feed, and the 500 ms page scroller.

Right now ArticleListActivity extends android.support.v7.a.e and uses that class's unnamed members. f() gives the fragment manager, so f().a().b(id, fragment).b() starts a transaction, replaces the detail container and commits, while f().a(id) looks up a fragment by its container id. a(toolbar) installs the toolbar as the action bar. On the ViewPager, a(index, true) is a smooth page change, used by the volume keys, by moving to the next feed and by moving to the next tab. The names carry no meaning, so every one of these call sites is hard to review. They also probably fail against the support library as it is published.

The fix is to extend AppCompatActivity and call each member by its public name. That means getSupportFragmentManager(), then beginTransaction().replace(...).commit() and findFragmentById(...). It means setSupportActionBar(toolbar) and pager.setCurrentItem(index, true). I choose the named API over keeping the base class and wrapping the short names in readable helpers. Helpers would still tie the code to the opaque names, and the other activities need the same treatment anyway. Those are ArticleDetailActivity, SubscriptionListActivity, PrefActivity and the two login activities. A thin wrapper in each of them would be more code than just using the real names.

The one mapping I have to think about is e(false), which is called on the ArticleListFragment that is hidden in the two-list layout. In context it is the counterpart of setChoiceMode(true) on the visible list. The visible list gets the choice mode, and the hidden one should not add to the options menu. I read it as setMenuVisibility(false). That is probably what the single boolean argument means, and I want to check it against the fragment's own code before I commit to it. Getting this wrong would quietly change which menu items appear.

Reflection is the other sensitive spot. The scroller swap looks up a declared ViewPager field named "m". Against the named library, ViewPager probably keeps its scroller in a field called "mScroller", so the lookup has to use that name. If it stays "m", the field lookup fails. The code only swallows its three expected exceptions, so the screen would not crash, but the fixed 500 ms duration would silently fall back to the default speed. The same lookup exists in ArticleDetailActivity and needs the same name. ScreenSlideAdapter now receives getSupportFragmentManager(). Elsewhere, the static adapters AppUtils.fadeAnimator and slideAnimator have their refresh call named notifyDataSetChanged instead of start, so the reload task has to follow.

Edge cases stay the same. Volume up and volume down are still both consumed, and only key-down moves the pager. Moving to the next feed still calls finish() when no other feed is found. It also calls finish() when the next feed is the current page, and moving to the next tab calls finish() when the pager is already on the last page of fadeAnimator. The two-pane branch still only replaces the fragment in the detail container. In one-pane mode, the intent still carries the article id.

A test should check four things. Volume-down on the article list pager moves to currentItem + 1, and volume-up moves to currentItem − 1. In two-pane mode, selecting an article commits an ArticleDetailFragment into ArticleDetailContainer. The visible list is in choice mode and the hidden list's menu is turned off. The reflective lookup of ViewPager's scroller field succeeds, so the pager's scroller really is a FixedSpeedScroller with a 500 ms duration. A failed lookup gets swallowed, so that last check is the one that catches a wrong field name.